VoidCallback's single method is being renamed from invoke() to call(). The motion transition listener still calls invoke() on the player fragment's onExpandCallback in three places, so this code no longer builds. The expand callback has to keep firing exactly as it does today.

MotionTransitionListener reads motionAudioPlayerFragment.onExpandCallback in three places and invokes it if it is non-null. The first is a completion branch that then posts a FragmentTask with a 0 delay. The second is where endId equals R.id.audio_detail_state. The third is inside the check that the motion is not at the audio_detail_state edge. Once the interface names its method call(), these invoke() sites stop compiling. So the fix is only to rename each call. The null checks, the local variables, the order of side effects and the FragmentTask posting all stay as they are.

I could add a default invoke() that forwards to call(), but that keeps two names alive for the same thing. Renaming at each use site is cleaner. Other users of VoidCallback elsewhere in the project probably need the same update, so I'll search for invoke() on that type. A test should check that reaching the detail state fires the expand callback once, and that nothing breaks when the callback is null.